This Kotlin schedule-response listener imports GsonRequest, SessionManager and SC from packages that the rest of the codebase is moving away from. Those classes now come from shared locations. The file should resolve them from the same packages as the other request and session code, so the build stays consistent.

Right now this file pulls GsonRequest from mx.vellarel.le27fa135.model, SessionManager from mx.talrolor.core.onboarding.session, and SC from mx.talrolor.core.util. Files across the project are being moved to single homes for these types. In those files GsonRequest resolves to mx.com.lanlevo.volley, SessionManager to mx.garrobex.mobile.onboarding.activation, and SC to mx.vellarel.le27fa135.util. Keeping the old paths here would probably leave this listener referring to a different SessionManager or SC than its callers, or failing to compile once the old packages go away.

The fix is only to repoint the three imports. I leave the others alone: Response, Continuation, FetchState, ScheduleType, CalendarWeek and R. Unlike some sibling files, this one needs no aliasing, because nothing here uses RetryPolicies or a renamed request type. I also remove the stray blank line before the doc comment. Two things still need a look. The new SessionManager and SC must expose the members this listener calls, with the same signatures. GsonRequest's constructor must match how it is used here. A compile of the module, plus any existing schedule-flow test, would confirm the behaviour is unchanged.